A section row's `bold` option has the opposite effect today: asking for bold text gives regular weight, and leaving it off gives bold. This applies to both the SMALL_175 and SMALL_150 sizes. Rows should render bold only when bold is requested, so headings and labels look as intended.

In `Content`, the `TextInteractive` style is picked by a `when` on `size`. For `SectionRow.Size.SMALL_175` it returns `bodyMedium` when `bold` is true and `bodyMediumBold` otherwise. For `SMALL_150` it returns `bodySmall` when `bold` is true and `bodySmallBold` otherwise. Both branches are simply backwards. The fix is to swap each pair so that `bold` maps to the Bold typography variant. I want to keep the `when` structure as it is rather than merge the branches or flip the parameter's meaning. Renaming the flag or negating it at call sites would spread the mistake further than the place where it lives.

Callers may have compensated for the inverted behaviour, for example by passing `bold = false` to get bold text. Those call sites probably need a look, because after the fix they will render differently. The color and padding stay untouched. A screenshot or UI test should check that each size with `bold` true uses the Bold style and with `bold` false uses the regular one.